The shared static fields in AppConfig are being renamed across the app, including the one that holds the selected product/promotion tab. This fragment still reads the old tab field, so it must follow the rename and keep its tab state and request parameter in step with the tab click listener.

Right now the fragment reads AppConfig.currentTabIndex in three places. When building the request it puts that value into FUNC_TYPE, read at call time. In onResume it selects tab 1 when the value is exactly 1 and tab 2 for anything else. ProductClickListener2 writes the same field before calling setTabSelected. Once the field becomes AppConfig.maxRetries, all three reads here have to point at the new name. If only the listener moved, this file would stop compiling or, worse, read a different field and desync from the clicked tab.

I'll switch all three reads and the comment together rather than keep an alias of the old field. Two fields would drift apart. The name maxRetries is unclear for a tab index. The new RetryHandler has its own constructor parameter of that name, which looks unrelated, but it's probably worth checking that nothing else treats AppConfig.maxRetries as a retry count. A test should show that tapping a tab makes FUNC_TYPE carry that index, that onResume restores tab 1 only for value 1, and that it falls back to tab 2 otherwise.